The step-widget test class mixes two kinds of tests. Most of it checks the widgets a wizard step uses: combo boxes read and set in TL1 form, text filters, the IP address field and AID parsing. It also has an element list test that fills the list, then checks row counts, hidden extra cells beyond the named columns, selection by row and clearing, and it reads the list's inner `table` field. That test should go, so the class and its header comment cover only the step widgets. Other test classes are being trimmed the same way.

Today `elementListKeepsRowsAsPopulated` builds an `ElementList` with two column names. It populates it with one row that has a third, hidden value and one row that has only two. It then asserts that the hidden cell can be read at column 2, that the short row gives null there, and that `list.table` reports two columns. After that it selects by `findRowNum`, checks `getSelectedRowIndicies` and `getSelected`, and calls `selectNone` and `clear`. Much of this pins how the list stores data, not what a step shows. Reaching into `table` ties the test to a field rather than to behaviour. The class comment also names the element list as a subject, so it is out of step with the rest of the class.

I could rewrite the test to avoid the field and keep only the selection checks. But the other test classes are dropping tests of this kind too, such as the `SlatTableModel` row-ordering test and the wavelength map test, so removing it is the consistent choice. The Javadoc then lists only combo boxes, text filters, the IP address field and AID parsing. Any coverage of the element list that is still wanted probably belongs in the end-to-end wizard tests, and I still need to check whether those exercise it.

After removing the test, `ArrayList` and `assertTrue` have no users left in this class, so their imports go. `Arrays`, `assertNull`, `assertFalse`, `assertEquals` and `fail` stay imported, and I need to confirm the remaining tests still use each of them so nothing dangles. No new test is needed. The rest of the class should compile cleanly and pass unchanged.